The category list adapter has collected clutter that makes it harder to read and triggers IDE and lint warnings. Its row holder looks up a selection image and a progress bar that it never uses, every view lookup carries a redundant cast, the constructor fills two fields with empty lists that are immediately replaced, and the two size variables for the row layout have names that don't say which is the width and which is the height. I want this tidied up with no change in behaviour, consistent with the same cleanup in the other list adapters.

In `CategoryViewHolder`, `container` and `nameText` come from `findViewById`, each with an explicit cast to `RelativeLayout` or `TextView`. The constructor also fetches an `ImageView` for `ivSelected` and a `ProgressBar` for `progressBar` into local variables, and nothing ever reads them. They are probably left over from copying a holder from the brush or background adapter, which do keep those views as fields. All this does is waste two lookups per row and raise unused-variable warnings.

The casts are redundant because `findViewById` is generic in the view APIs this project builds against, so the assigned field's type drives inference. I'll drop the casts here, just as in `BrushListAdapter`, `BackgroundListAdapter`, `EffectListAdapter`, `AnimationAdapter` and `ImageListAdapter`, so every holder looks the same. I'll also delete the two unused lookups rather than turning them into fields, since this adapter never shows a selection image or a progress indicator. After that, nothing should need the `ImageView` and `ProgressBar` imports. Before removing them, I still need to check that nothing else in the file, such as code around `checkImageParam`, creates or references those types.

In the `CategoryListAdapter` constructor, `visibleItems` and `selectedFlags` are set to new empty `ArrayList`s and then overwritten. `visibleItems` is reassigned to `items` three lines later, so its first allocation is plainly dead. For `selectedFlags` I'll confirm that it gets assigned further down the constructor on every path before I remove its first allocation. Otherwise it could be left null and crash in `onBindViewHolder`. `ArrayList` may still be used elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise.

In the bind method, `pixel` and `pixelimageview` become `widthPixel` and `heightPixel`, because they are the width and height passed to the `RelativeLayout.LayoutParams` for the row. The values stay 70dp and 46dp, converted with `Resources.getSystem()` display metrics. The 48dp `checkImagePixel`, the margins and the `CENTER_IN_PARENT` rule stay as they are. I'm renaming rather than inlining the conversions because the comment about density 2.0 refers to those sizes, and named values keep that comment easy to follow.

No behaviour should change, so verification is mostly that the project compiles with no new warnings. A quick instrumented or Robolectric check is still worthwhile. It should bind a row and assert that the name text is capitalised, as it is today, and that the layout params are 70dp by 46dp in pixels. That pins down that the renames didn't swap width and height and that the holder still finds `llLatest` and `tvCategoryName`.